Every ad listener builds its feature parameters by hand, copying the event bus, scope, mediator sdk and ad unit id out of its network params. This is verbose and easy to get wrong. Listeners should express only what differs: the SDK, the watched activities and the ad format.

Today the AdMob interstitial listener, AdMobAdapterParams, passes its BaseAdAdapter an AdFeatureController built from a seven-argument FeaturesParams call. Four of those values come straight from adNetworkParams: eventBus, scope, mediatorExtraData.sdk and mediatorExtraData.adUnitId. The only listener-specific values are AdSdk.ADMOB, ACTIVITIES and AdFormat.INTERSTITIAL. The AdMob MRAID banner and the AppLovin banner listener repeat the same pattern with their own SDK, activities and format. Because the arguments are positional, a listener could swap sdk and adUnitId without any compile error.

I'll add a factory to FeaturesParams' companion object that takes the network params plus the SDK, activity list and format, and fills in the rest. I'll mark it @JvmStatic so Java callers can use it too. I prefer this to a secondary constructor because the name makes clear where each value comes from, and the existing @JvmOverloads constructor stays as it is. Each listener then passes only its own three values. The false flag and ACTIVITIES stay unchanged.

Other listeners that build FeaturesParams by hand probably need the same switch, which I still need to check. A test should confirm that the factory's result equals the hand-built FeaturesParams for the same inputs, including adUnitId and the mediator sdk.